The preferential merchant screen is partway through a cleanup. The activity now holds its parsed merchant data in a field called merchantBean, and it refers to the bean's nested types with ordinary dotted names. The filter-selection listener still reads a field named merchantData, so the listener and the activity no longer agree and the build is broken. The listener should read merchantBean, so that choosing a city, class or distance filter works against the activity's current data field again.

When a user picks an item in the filter popup, the listener looks at activity.filterMode and reads from the activity's merchant data. For a city it reads cityList. It then uses the city id to swap regionList and districtList out of regionMap and districtMap, and resets the region label. For a class it reads classficationList at position - 1. For a distance it reads rangeFilterList at position - 1 and shows the rangeId itself as the label. Every one of these reads goes through activity.merchantData. The activity now declares the field as merchantBean, a PreferentialMerchantBean, so these references no longer resolve.

I could add a merchantData alias or getter to the activity. That would leave two names for the same data. The item-click and range-layout listeners are moving to merchantBean as well, so I am renaming the references here to match. Nothing else in this file changes: the position - 1 offsets for the "default" row, the page reset to 1, and requestMode stay as they are. The nested field names, including the misspelled classficationList, stay too, because they belong to the bean.

I still need to search the project for any remaining merchantData references before building. A test should check that choosing a city loads regionList and districtList for that city's id, that the first class or range row restores the default label, and that later rows read index position - 1.